Tasks handed to the background queue are sometimes never run. If one is added just as the worker finishes the last queued task, nothing picks it up until something else is queued. Every queued task should run, however its timing lines up with the worker stopping.

Right now the worker loops while `owner.tasks` is non-empty, reading and removing the head with no lock. Once it sees an empty list it leaves the loop, and `finally` sets `owner.worker` to null. Between the emptiness check and that reset, another thread can add a task. That thread still sees a live worker, so it starts no new one. The worker then stops and the task is stranded. The emptiness check and clearing `worker` have to be one step under the owner's lock, the same lock `execute` uses when it adds. Taking the task under that lock also keeps the list access consistent. I still need to confirm that `execute` really does its add and its worker check inside `synchronized` on the owner. It probably stores the thread it starts in `worker`.

The `finally` reset remains for the exception path, but only if `worker` is still the current thread. A worker that has already cleared the field, or been replaced, must not null out a newer one. A test should add a task right as the worker drains the queue and assert that it runs.